Push action types are compared against bare string literals such as "2", "3" and "4", and these literals are repeated across several push-handling classes. That makes the meaning of each action unclear and easy to get wrong. Each action code should be identified by a named, shared definition, with behaviour unchanged.

In BasePushEvent, the action dispatch reads act.getFunName() and compares it against "2" (build an intent for an explicit package and class, with extras), "3" (open a market details page) and "4" (view a URL). The same literals, along with "5" and "6", appear in ADialogBuilder, APacketProcess, ImageDialogBuilder and both notification processes. Nothing ties them together, so a reader has to guess what "3" means, and a typo in any one copy would fail silently.

I'll use named constants on ACTS, since that is the class whose fun name is being compared: ACT_TYPE_SPEC, ACT_TYPE_MARKET and ACT_TYPE_HTML here. I'm keeping constant.equals(func), which also handles a null fun name. The constants must hold exactly the old string values, or dispatch changes. The other files get the same treatment, plus ACT_TYPE_SCHEME, ACT_TYPE_DOWLOAD and MPS.TYPE_NORMAL. A test should check that each code still produces the same intent as before.